The set-language test is unreliable after tapping save. It waits only until some started activity is queued, then reads the restart intent separately, so it can pick up the wrong intent or none at all. It should wait until the MainActivity restart intent is actually available.

Right now the test taps the save button in the top bar and waits until `shadowOf(activity).peekNextStartedActivity()` is non-null. It then calls the `started(activity)` helper to get the intent it asserts on. These are two separate reads. The wait condition is not the thing the test later uses, so whatever `started` filters or consumes can disagree with the peek. The login helper had the same weakness: an intent without a component can show up first, and waiting on that now also requires a component. I'd expect the same kind of race here, so `started` should probably be checked for what it returns while nothing is queued yet.

The fix is to make the wait condition the read itself. I'll call `started(activity)` inside `waitUntil`, keep the result in a one-element array (the lambda cannot assign a local), and use that result as `main`. I'd rather reuse `started` than add another peek-and-check, because then the intent that ends the wait is exactly the one the test checks. The test still has to pin down that this intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and that starting from it gives the restarted activity.